This view still relies on project-local helper classes for its null checks, its stroke-start callback and its companion constructor marker. These helpers have unclear names like `h` and `g` and repeat what the Kotlin runtime already provides. Because the callback type is project-local, a Kotlin caller cannot simply hand `setGradeCallBack` a `() -> Unit` lambda.

I want the view to use the standard Kotlin runtime types, so that the callback accepts a plain `Function0`. Drawing, gestures and null-check behaviour should stay the same. The code becomes readable, and the view fits with the other screens that are moving off the same helpers.

Today the view guards nearly every entry point with calls like `Intrinsics.h(context, "c")` or `Intrinsics.h(motionEvent, "event")`, and checks a freshly created bitmap with `Intrinsics.g(createBitmap, "createBitmap(...)")`. All of these go through a helper in the unnamed package whose single-letter method names say nothing about intent. The stroke-start hook `gradeCallBack` is typed as `ComposeNodeFactory`. `onTouchEvent` calls its `invoke()` after `touchDown` and `invalidate`, once at the start of each stroke, if it is non-null. The nested `Companion` has a constructor taking a `DefaultArgs` marker that only forwards to `this()`.

The need comes from those types being local. Any Kotlin code that wants to react to a stroke starting has to build a `ComposeNodeFactory` instead of passing a lambda. Readers also have to look up what `h` and `g` mean every time.

The Kotlin runtime already has exact equivalents:
- `checkNotNullParameter` for parameter guards.
- `checkNotNullExpressionValue` for return values from platform calls.
- `Function0` for a no-argument callback.
- `DefaultConstructorMarker` for the synthetic companion constructor.

Other screens such as PersonActivity, OtherPointActivity, PhotoEnhancerActivity and FilterFileUtils are making the same switch. They are dropping `ParamChecks`, `DefaultArgs`, `LazyValue` and `TwoArgFunction` for `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `Function2`, so doing it here keeps the codebase consistent.

I could instead keep the local helper and give its methods readable names. That would fix the readability but not the interop: callers would still need a project-specific callback type. Going straight to the runtime classes solves both problems.

The approach is therefore to:
- Import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the three local imports.
- Retype the field, the setter parameter and the local variable in `onTouchEvent` to `Function0`.
- Rename each `h` call to `checkNotNullParameter` and each `g` call to `checkNotNullExpressionValue`.

The existing `Intrinsics.checkNotNull(context)` in `setSourceBitmap` already reads naturally and resolves against the runtime `Intrinsics`. `ColorIds`, `ColorStop`, `ImageSizeHelper` and `RectScaleUtil` stay as they are.

The edge cases are about matching behaviour. I am assuming the old `h` threw on a null argument and named the parameter, like `checkNotNullParameter` does. That is probably the case, but the local helper still needs a look to confirm, so the failure type and message stay the same for callers.

Some callbacks guard only one argument: `onFling` and `onScroll` check only `motionEvent2`, and `onScroll` already tolerates a null first event. I keep that split exactly. `Function0` is raw here, so `invoke()` returns an object that is ignored, and the null check on `gradeCallBack` stays in place, so an unset callback is still skipped.

Beyond this file, everything that calls `setGradeCallBack` has to pass a `Function0` now, and anything constructing `Companion` with a `DefaultArgs` has to switch markers. I still need to search for those. I also need to check whether the local `Intrinsics`, `ComposeNodeFactory` and `DefaultArgs` are used anywhere else before anyone deletes them. The Kotlin standard library must be on this module's classpath, which the other screens already seem to assume.

A test should pin down the following:
- Passing null for the event to `onTouchEvent`, or for the canvas to `onDraw`, still throws with the parameter name ("event", "canvas") in the message.
- A Kotlin lambda registered through `setGradeCallBack` is invoked exactly once when a stroke begins, and not again for the moves of that stroke.
- With no callback set, a touch sequence runs without error.
- `composeImagePair` and `setSourceBitmap` still produce bitmaps of the expected size.